On the agricultural prices screen, and on many other screens, the key handler swallows every hardware key, not just Back. Volume and other keys therefore do nothing there. Back should keep its current custom behaviour, and every other key should get normal Android handling.

Today onKeyDown in AgriculturalPricesActivity checks for KEYCODE_BACK with ACTION_DOWN. In that case it starts AgriculturalServicesActivity, finishes, and then returns true unconditionally. Because of that unconditional true, every key is reported as handled. The system never sees volume, menu or any other key pressed on this screen. The comment above the method even says it consumes all keys. The same pattern appears in many sibling activities, so I'm applying one expression everywhere for consistency. That expression returns true when the key code is Back and otherwise defers to super.onKeyDown.

I'm keying the return on the key code rather than on "Back and ACTION_DOWN". That way a Back event that isn't a down action is still consumed rather than reaching the default Back handling, which would probably finish the activity a second time. The other choice, returning super for everything, would let the default Back run alongside the explicit navigation. A test should check two things. First, volume keys reach super and change the volume. Second, pressing Back opens AgriculturalServicesActivity exactly once and closes this screen. I'll also update the comment.